The tinting controls pass bare magic numbers as the fallback color when resolving a ColorStateList. TintableImageView uses a literal 0, TintableButton uses 0x00000000, and a similar raw 0 appears as a SharedPreferences mode elsewhere. Readers have to know that 0 means a fully transparent color, which the ImageView needs a comment to explain. The fallback should read plainly as "transparent" and be written the same way in every control. Behavior must not change.

In TintableImageView the tint ColorStateList is resolved in four places: both constructors, the drawableStateChanged override (only when the list is stateful), and setColorFilter(ColorStateList). Each call passes 0 as the default for getColorForState. Zero is a fully transparent ARGB value, and ImageView applies the color with SRC_ATOP, so an unmatched state leaves the image untouched. That is correct, but the literal hides the intent, which is why the comment has to spell it out. TintableButton does the same with 0x00000000, so the two controls also disagree in style.

I want to use Color.TRANSPARENT, which is the same int value, so this is purely a readability change. I'll add the android.graphics.Color import and reword the comment to talk about a transparent fallback under SRC_ATOP instead of "color 0", matching the wording TintableButton already has. I'll keep the default argument rather than, say, skipping the filter when no state matches. Dropping it would change behavior and would leave a stale filter in place after a state change. The same treatment goes into TintableButton's three call sites and into DropboxClient, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The existing null check in the constructors and the isStateful guard in drawableStateChanged stay exactly as they are. setColorFilter(ColorStateList) still doesn't guard against null, so I'm not touching that. No test should see any difference. At most, a test should confirm that a ColorStateList with no matching state leaves the drawable's pixels unchanged, in both the image view and the button.